AboutActivity builds its "Hello?" input field's layout parameters from the bare numbers -1 and -2. A reader has to remember that these mean full width and content height. The sizing should be written so that its intent is obvious, without changing how the field looks.

In AboutActivity the EditText gets its size from a LinearLayout.LayoutParams built with -1 and -2. The rest of its setup is the text color, the hint "Hello?", single-line mode, margins from dimension resources, and input type 129. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, but nothing here says so. Other spots in the project carry comments just to explain these numbers, which shows the raw values confuse readers. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, and that means importing android.view.ViewGroup.

I prefer the ViewGroup constants over LinearLayout's inherited names or a new local constant. They are the canonical definitions, and the same swap is going into several dialogs, activities and fragments in this change, so the call sites will all read the same way. The values are identical, so behavior does not change: the field still spans the parent's width, wraps its height, and keeps the same margins. No dedicated test is needed. At most, a check that the EditText's layout params still report MATCH_PARENT width and WRAP_CONTENT height.